The Feeding India cart payment helper no longer lines up with the location and payments APIs used elsewhere in the cart code. Its customer and session identifiers should be derived the same way the other payment helpers derive location data, so the file compiles and reports consistent values.

Right now FeedingIndiaCartPaymentHelperImpl reads customerId from a property LocationController.describeLocation and sessionId from LocationController.getCurrentCity()?.name. The sibling helpers, such as DineCheckoutCartPaymentHelperImpl and DineSuborderCartPaymentHelperImpl, are moving to CommonHelpers.describeLocation(LocationController) to get the location string. So this file should use the same helper and stop reaching for a member on LocationController directly. For the city, the accessor I use is getCity() rather than getCurrentCity(). I still need to confirm that getCity() exists on LocationController and returns something with a nullable name.

I take CommonHelpers from the unnamed package, the same import the dine checkout helper uses, so all call sites share one formatting path. That is better than adding a local wrapper. Both getters stay nullable, and a missing city still gives a null sessionId through the safe call.

A test should check two things. customerId should equal whatever CommonHelpers.describeLocation returns for the controller. sessionId should be null when no city is set and equal to the city's name when one is.